Each signature record in the DSIG table has accessors with an unclear "2" suffix: setLength2, getOffset2 and setOffset2. The length getter, though, is plain getLength. This mismatch makes the signature record awkward to use and hard to find by the usual getter/setter naming. It may also break tools that expect matching property pairs. The record's length and offset accessors should follow the normal names, with no change to how the DSIG table is read or written.

The signature record already has getLength, but its setter is setLength2, and the offset accessors are getOffset2 and setOffset2. The reason for the suffix is unclear. A likely guess is that it kept the record's offset apart from the table's own getOffset, which the table class probably inherits from TTFTable. While reading, the table fills each record with setFormat, setLength2 and setOffset2. It then seeks to the table's getOffset() plus the record's offset. While writing, it stores each record's offset relative to the table start and writes it back into the header.

I am renaming these to setLength, getOffset and setOffset so each record has a matching length pair and offset pair. I want this rather than adding new names beside the old ones, because keeping both would leave the confusing names in use. The main risk is mixing up the two offsets in the table's read and write code. Unqualified getOffset() there must still mean the table's offset. Only calls made on signatures[i] should reach the record's offset. So the seek and the relative-offset calculation must keep that explicit qualification. If the record type is a non-static inner class, I also need to confirm that no code inside it calls getOffset() expecting the table's value.

Other code in the project may call the old suffixed names, so I still need to search for those uses and update them. A test should read a font that has a DSIG table and check each record's offset and length. It should then write the table back and confirm that the stored offsets are still relative to the table start and that the signature bytes come out the same.